The Alipay login screen exposes a JavaScript bridge whose two callbacks, login success and bind phone, set up the account and close the screen. Right now they act no matter which page the WebView is showing, so any page the user reaches inside the WebView can end the login flow with account data. Callbacks should only take effect while the WebView is on the login page's own host. From any other page they should do nothing. This keeps the login result tied to the real login page.

Today the activity builds the login URL with NetRequestUtils.createRequestUrlInfo for URL_ALIPAY_LOGIN, adds a timestamp and version code, and loads it straight into aliLoginWebView. The HookInterface methods post a Runnable to the UI thread that logs the event, initializes the account and returns. Nothing in that path checks what is loaded at the time. Once the user follows a link or is redirected elsewhere in the WebView, that page can still invoke the same bridge.

My plan is to keep the host of the login URL in a field at load time. Inside each Runnable, before anything else runs, I compare it with the host of aliLoginWebView.getUrl(). The check has to go inside run() rather than in the bridge method itself, because bridge calls arrive on a background thread and getUrl() should be read on the UI thread. I compare with equalsIgnoreCase, since hostnames are not case-sensitive. If getUrl() returns null, or either host cannot be parsed, I treat it as not the login page and drop the call. I could instead track navigation in shouldOverrideUrlLoading, or remove the bridge when the page changes. Both are harder to get right across redirects than reading the current URL when the callback fires.

One risk is that the real login flow may finish on a different host or subdomain. That case would now be silently ignored, so I still need to check where the success page actually lives. I also need to confirm that android.net.Uri is imported in this file. Tests should cover four cases: a callback on the login host proceeds, a callback on another host does nothing, a null current URL does nothing, and a host that differs only in case is accepted.